The API callbacks, including ListAttachmentsCallback, implement the project's own ResponseCallback type and read the response body as a field. We want them to plug straight into OkHttp's asynchronous request handling, so that request results reach the existing parsing and latch logic without a separate adapter.

ListAttachmentsCallback implements ResponseCallback today. Its onResponse reads the body through a public field, response.body, then logs unsuccessful responses and otherwise appends the parsed attachments to the caller's list before counting down the latch. To hand the callback directly to OkHttp's enqueue, it has to implement com.squareup.okhttp.Callback and use OkHttp's Response, whose body is reached through the body() accessor. I am importing Callback, Request and Response from com.squareup.okhttp. Request is probably needed by an onFailure(Request, IOException) signature that I still need to check. The body is read once, up front, so it stays usable for both error logging and parsing.

The same switch applies to the other callbacks, which share this pattern: namespaces, projects, beacons, update, and add and delete attachment. Call sites that enqueue these callbacks, and whatever still uses ResponseCallback, need a look. A test should check that a successful response appends every attachment, that an unsuccessful one appends nothing, and that the latch counts down in both cases.